On the sell screen, photo uploads no longer match the server. The object-key request now replies with a single string, but the number-photo and form-photo handlers still expect a list of file records. Form photos should be uploaded from the photos the user actually picked, with empty slots still counted so submission goes ahead. A successfully uploaded number photo should appear in the form. After the images are saved locally, the user should be taken on to WeChat to share them, instead of stopping at the "saved" toast.

Today both UploadNumImageCallback and UploadImageCallback in SellViewModel implement RemoteCallback<List<FilesInstance>>. UploadImageCallback walks the returned list: a null entry just bumps upLoadIndex, and every other entry is uploaded through ImageBucket until the count reaches data.size and onConfirm runs. UploadNumImageCallback ignores its data and starts an UploadFileTask for the local path. The mine screen's object-key callback already treats the reply as a String (a signed URL, with the object key in msg). So the sell callbacks are probably fed by the same call and have to take a String too.

Since the reply no longer lists the files, the form callback has to build the list itself. I'll map viewModel.uriList so each empty string becomes null and every other path becomes a FilesInstance whose id is that path. ImageBucket.toUploadUriList reads the path from instance.id, resolving it against localDir unless it is absolute, so this fits. The null-slot handling stays as it is, but the completion check must compare against files.size and not data.size. upLoadIndex is still reset on every reply. One edge needs a look: if uriList is entirely empty, nothing runs and onConfirm never fires, so I should check whether callers can reach this path with no photos. I'd rather take the list from uriList than parse anything out of the string, because the string carries no per-photo information.

For the number photo, the only visible gap is feedback. On UploadFileTask success, numImage gets data.id, and I'll also post the local path to addNumPhotoEvent so the fragment can show the picture. The failure path, which resets numImage to "", stays untouched. In the save-to-gallery flow I'll call toWechatEvent right after the toast. That happens when savedNum + failedNum equals imagesStr.size, so it fires once, even if some saves failed.

The fragment has to observe addNumPhotoEvent and toWechatEvent. Both events probably need declaring if they don't exist yet. Tests should check three things. First, a uriList with empty slots triggers onConfirm exactly once, after the last slot. Second, addNumPhotoEvent carries the path only on a successful upload. Third, toWechatEvent fires once, after the final image is accounted for.